The bank card model's bank code is stored in a field named bank_code, but its constructor parameter, getter, setter and toString label all say bank_cod. The mismatch confuses readers and anything that maps fields by accessor name. The accessors should use the field's real name consistently throughout.

BankListInfo keeps the code in bank_code, yet it exposes it through getBank_cod and setBank_cod. Its toString prints "bank_cod=". Callers such as WithdrawActivity therefore write bli.getBank_cod() in both the success-intent path and the confirm dialog, and pass the result to BankInfo.getBankName. Any reflection- or accessor-based mapping would see bank_cod while field-based mapping sees bank_code. I am renaming the accessors to getBank_code and setBank_code instead of renaming the field. The field name probably matches the JSON that GsonUtil parses, so changing the field could break deserialization. Keeping a deprecated alias would only preserve the confusion.

In this file the two call sites only change to getBank_code. The BankInfo lookups and the last-four substring logic stay as they are. Every other caller has to move as well: BankCardAdapter, RechargeActivity and OpenSelfDialog. I should search for any remaining getBank_cod or setBank_cod references so the build doesn't break. A test should check that a parsed bank list still yields the expected bank name, and that toString prints bank_code.